Overlapping or failed VAP animations are handled wrongly in the platform-view player. When a second VAP starts before the first ends, the first one's completion reports the wrong id and removes the wrong view, so the newer animation disappears early while the finished one stays on screen. A VAP that fails to load, such as a missing file, never signals completion and leaves its view behind. Some playVap calls that cannot run, for example after release, never answer the Dart side. Each animation should end its own view, report its own id, and every call should get an answer.

Right now `createAnimView` bumps `animIdCounter` inside the synchronized block and stores the view, but the completion runnable reads `animIdCounter` and `currentAnimView` only when it fires. By then another play may have bumped the counter and replaced `currentAnimView`. So the finished animation reports the newest id and removes whichever view is current, not itself. Also the entry is never taken out of `animViews`, so finished views pile up there. `onFailed` just hands an empty lambda to a fresh single-thread executor, which does nothing, so a failed load never reports and never cleans up.

My fix is to capture the id in a final local, `animId`, inside the synchronized block, and have the runnable use `animId` and the `animView` local it closes over. It should report that id, remove the entry from `animViews`, and take that view out of `container` if it still has a parent. Then `onFailed` can just call `onVideoComplete()`, so failure and normal end go down one path. The executor import becomes unused and goes. I could instead keep a lookup keyed on the current view, but closing over the locals is simpler and cannot race. The stop path has a similar issue. Its delayed runnable clears `currentAnimView` whenever it is non-null, which can wipe out a view that started after the stop. I'll capture the stopped view and clear `currentAnimView` only if it is still that same view.

Several branches only log and never reply to the method call. These are the case around the `vapPlayers` size log, the null `container` case in play, and the fallback near `result.success(player.playerId)`. Flutter futures then hang. Each should answer with `result.error(call.method, null, null)`. After release the container is gone, so playVap has to error instead of leaving the call unanswered. The same id-capture and failure fix belongs in `AnimPlayerHandler.createVapView`, which has the identical `vapSequence` bug. `PlayerState.enabled` being static also leaks between instances and should become an instance field.

The tests should start one VAP, start a second halfway through, and check that the first completion reports the first id and leaves exactly one view. Then they should check that both ids arrive in order and no views remain. A missing file should report its own id promptly and leave no view. Calling playVap after release should return an error.